Every reader of the cached order state casts it to ServiceNetworkModel before using it, in TaxiServiceManager, DriversRepository and CheckPresenter alike. The cached value is only ever meant to be the service model, yet its type does not say so. Each caller therefore repeats an unchecked cast that throws at runtime if anything else is ever stored. The cached state should be read directly as the service model, with no cast at the call sites. A wrong value should be caught when the code compiles, not found later as a crash in some getter. The results the getters return must not change.

In TaxiServiceManager, almost every override starts the same way: it calls dataSource.orderState.get(), casts the result with `as ServiceNetworkModel`, and then reads one field. getOrderOptions maps tariffs, getCurrencySign reads settings.currency.sign, getOrderRoute reads settings' mainInterface, and getOrderStatus, getOrderCode and getOrderNote read kind, message and lptype. getOrderPayment, isOrderCanceled, observeOrderCode and isOrderActive read other parts of settings. The class doc even warns that each getter throws if the state holds anything else. The cause is that the holder is typed more loosely than the value it really carries, so the cast is repeated at every read.

I want the type information in one place. That means orderState's declaration in DataRepositoryImpl has to expose ServiceNetworkModel, and I still need to check and adjust it there. Once it does, get() can be used directly. I could keep the casts, or wrap them in a helper, but either way the runtime check is only moved, not removed, and every new caller would still have to remember it. Because the call sites dereference the result straight away, get() probably has to return a non-null ServiceNetworkModel. A nullable return would not compile with these field accesses. The old non-nullable cast also threw on null, so this keeps that behaviour rather than hiding it.

The same pattern exists outside this class. DriversRepository uses it in getNearestDrivers and getFreeDrivers when it falls back from rideState to the last tariff. Its comment says a failed cast escapes to the caller, so that wording has to lose the cast and just say that exceptions other than IllegalArgumentException are thrown to the caller. CheckPresenter reads the currency sign the same way, and its comment about "must be a ServiceNetworkModel" needs to go too. In all three files the now-unused ServiceNetworkModel import should be dropped. The class doc in TaxiServiceManager should say that the getters read the cached service.

The fallbacks have to stay exactly as they are. Tests should pin them down. getCurrencySign and the check sign return an empty string when settings or currency is missing. observeOrderCode emits "osm" when maps is absent or empty, and otherwise emits the first entry. isOrderActive is true only when dispatcherCall.allow equals "no". isOrderPaid is true for every mode except ADVANCED, including null. The driver lookups still turn a missing tariff id into an error Single.